ActionDataView draws its two lines of text off-centre, and its circular background is clipped, whenever the view is not square. The background radius comes from the larger half-dimension, so on a wide or tall view the circle spills past the shorter edges. The text is placed horizontally from that radius instead of the view's centre. In addition, when the firstText or secondText attribute is left out of the layout, the view shows the literal word "null". The circle should fit inside the view, both lines should be horizontally centred, and a missing attribute should show nothing.

At present, onMeasure sets cx and cy to half the measured width and height, then takes bgRadius as max(cx, cy). For a 200x120 view that gives a radius of 100, which is larger than the 60 available vertically, so the circle runs off the top and bottom. The text x positions come from bgRadius minus half the text bound width. That only matches the horizontal centre when width is the larger side. On a tall view the radius comes from cy, so the text shifts right of centre. Two separate mistakes combine to make the layout look right only for square views.

The fix is to use min(cx, cy) for bgRadius so the circle always fits, and to anchor firstX and secondX on cx, not on the radius. The horizontal position should not depend on circle size at all. Keeping bgRadius as the anchor and only swapping max for min would be wrong: on a wide view the text would then sit left of centre. The kotlin.math import changes from max to min, and the comment examples need to show a radius of 60 and text starting at 70 from cx 100. The vertical baseline maths uses measuredHeight directly and is not affected.

In the attribute reading, wrapping getString in a string template turns a null into "null". Using the elvis operator to fall back to an empty string fixes that. getTextBound on an empty string should probably return a zero-width rect, but that is worth checking. Tests should measure a wide view and a tall view, assert that bgRadius equals the smaller half-side and that both text x positions centre on cx, and confirm that omitted attributes give empty text.